Navigation commands can't be given null argument values today, because the shared navigation command interface takes a map of non-null values. The interface is also filed under a screen-specific package. Callers need to pass optional arguments as null, and the interface should sit in a package of its own.

ChangePasswordNavCmd implements NavCmd, imported from com.welteza.app.model.forScreens. Its navigate override takes mainActivity, navController, toolbarConfig and args typed as Map<String, Any>. It fires a global action from MobileNavigationDirections. The comment notes the action can be reached from any destination in the graph. The NavCmd interface is probably being moved to com.welteza.app.model.navCmd, and its args parameter probably widened to Map<String, Any?>. Once that happens, every implementer has to follow, or it will no longer override the interface method.

So in this class I update the import and change the parameter type to Map<String, Any?>. The same edit applies to the other commands, such as HistoryNavCmd, BalanceNavCmd, WebViewNavCmd and ForceUpdateCmd. Any remaining callers and implementers still need a look. Making the map nullable is better than having callers filter out nulls first, because "absent" stays expressible. Any command that reads from args must now handle null values. A compile check across all implementers, plus a test that navigating with a null entry doesn't crash, would pin this down.